When the first source folder is missing or can't be listed, the MaterialLists.xml generator writes the header but never the closing `</Lists>` tag. It also skips the second folder entirely, so the output is a truncated, malformed file. Separately, if reading any input file fails partway through, that file and the output file stay open. The same open-handle problem exists in the sibling list generators. Each folder should be skipped on its own when unavailable, the document should always be closed properly, and every file handle should be released even on error.

Today the writer is declared outside the `try` and assigned inside it. After the first folder is listed, a `files != null` check opens a block that never closes at the end of the first loop. That block runs to just before the `try` ends, so it holds the first loop, the second listing of `exemptFolder2`, the second `files != null` block, the `</Lists>` write, `output.close()` and the success message. The comment on the second folder even says the closing tag depends on the first folder being listable. A missing first folder therefore yields only what was written before the listing, probably the declaration and an opening tag, with no closing tag. Each `BufferedReader` is closed only by an explicit `readBuff.close()` after its loop. The writer is closed only on the success path. Any `IOException` from `readLine` or `write` jumps to the catch and leaves both open.

I'll end the first `files != null` block right after its loop. That makes the second folder and the closing tag unconditional, which matches how the second folder is already treated. I'll turn the writer and each reader into try-with-resources, replacing the manual reader closes. The explicit `output.close()` can stay, since closing a `BufferedWriter` twice is harmless. The comment needs rewording to match. GenerateQueryLists, GenerateExemptionLists and GenerateMaterialGroupLists share this shape, so each gets the same brace move and resource handling.

A test should point the first folder at a nonexistent path and check that the output still ends with `</Lists>` and includes the second folder's content. It should also check that a normal run produces the same content as before. An input that throws mid-read should leave no open handles and should not abort without the writer being closed.